When a table of contents build from the first-run screen ends, the first-run screen always gives way to the table of contents, even when the build failed or there was no build. Instead, the table of contents should open only after a successful build, and a notice should appear otherwise. With no build, the first-run screen should stay. The dialog should also close reliably, because the section updater calls this from its own thread.

Right now finishSetup in DialogHelper dismisses the TocBuilder.dialogTag dialog. Then, unless the activity is finishing, it starts TOCActivity and finishes the current activity. It does this no matter how the build went, so a failed build or a missing one still throws the user into the table of contents. It also touches the fragment and starts an activity from whatever thread calls it, and the section updater calls it off the main thread.

I'll cut finishSetup down to closing the dialog, posted through FlipboardManager.instance.postOnMainThread so the dismissal runs on the main thread. The build listener will decide what comes next: the TOC on success, a notice otherwise, nothing when there was no build. That listener probably needs to be written or adjusted, and I still need to check it. The Intent and TOCActivity imports drop out of this file. A test should check that after a successful build a TOCActivity intent is started and the dialog is gone. It should also check the failure and no-build paths.